On the exam paper screen, the teacher cannot score fill-in-the-blank answers. This covers type 4 questions and the blank sub-items inside reading questions. Tapping one should open the score dialog and write the chosen score into that question's score field, capped at the question's own score, so these answers can be graded like the rest.

Today the adapter binds type 4 rows by showing the correct answer and reading the question's score from fromJson. It builds each reading fill-blank sub-item with its own item score. None of these views gets a click handler, so there is no way to open the adapter's showMessageDialog for them. The adapter already calls methods on ctx as the activity, and the activity holds the adapter, so I am adding a small activity method. It sets a click listener on a given row, and the listener hands that row's shishi_pack_item_addscore_txt, the maximum score and the row itself to showMessageDialog. Three call sites then each need one line: the two type 4 branches, using the question score, and the fill-blank sub-item creation, using getItem_score rather than the whole question's score.

Reused convertViews simply get their listener replaced on each bind, which is fine. The submit path for type 4 and reading items also probably needs a look so the scored answers go out correctly. A test should tap such a row and check that a dialog appears. It should also check that the confirmed score lands in that row's score text and never exceeds its cap.